When the server's reply to the web handoff token request cannot be read or parsed, the failure escapes the response handler. The flow that callers wait on for the token then never gets a value. Any failure in handling the response should be logged and should produce a null token, so callers always get a result. The other response handlers already behave this way.

Right now onHandoffTokenResponse reads the response text, parses it with Gson into a HandoffToken, logs any server-side error field, and sends handoffToken?.token into the callbackFlow's ProducerScope. None of that is guarded. The try in getHandoffToken covers only building and dispatching the request, and its own comment points out that this handler, unlike the others, has no catch. If getText throws, or fromJson hits malformed JSON, the exception leaves the callback and nothing is ever sent. A collector waiting on the flow could then stall, or the error could reach whatever invokes the callback. I'm wrapping the whole handler body in its own try/catch, which matches the other handlers. I'm not widening the outer try, because the callback probably runs after that block has already returned. In the catch I log through CoreLogger.LogError with the "StoreRepo" tag and call scope.trySend(null), which is the same null a missing token field already yields.

The current behaviour on a server error field stays the same: it is only logged, and whatever token came back, possibly null, is still sent. The comment in getHandoffToken needs updating so it no longer claims the handler lacks a catch. A test should feed the handler an unparseable body and check that exactly one null is emitted. It should also check that a valid body still emits its token, and that a body with an error and no token emits null.